After a configuration change such as rotation, or after process death, the OK dialog comes back with an empty message and the default button label. Tapping OK then crashes because the click observer is no longer set. The recreated dialog should show the same message and button text as before, and OK should simply dismiss it without crashing.

Right now `CustomDialogOk` keeps `message` and `buttonText` only as plain fields, set through setters before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields go back to `""` and null. `okButtonListener` is lost as well, because a lambda can't be persisted. The OK click handler runs `okButtonListener?.invoke() ?: throw IllegalArgumentException(...)`, so a tap on the restored dialog always crashes before `dismiss()`.

I plan to save `message` and `buttonText` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll keep the current values as fallbacks when keys are missing. The keys go in a private companion object. Moving everything to fragment arguments would be cleaner, but it would change how callers build the dialog. This approach keeps the setters unchanged.

The listener still can't be restored, so I'll record a `restored` flag and relax the check to `require(restored)`. A dialog that was never given a listener still fails loudly on first use. A recreated one just dismisses.

A test should recreate the fragment and check three things: the text and button label survive, OK dismisses without throwing, and a fresh dialog with no listener still throws.